OptionGroup still refers to the attribute key under which an option item records the groups it belongs to by the old name `AbstractOptionItem.groupsKey`. That constant is being renamed to the usual upper-case constant style. OptionGroup has to follow the rename so the project still builds. Adding items to groups and removing them from groups must keep working exactly as before.

Today OptionGroup reads, writes and removes the item's groups attribute through `AbstractOptionItem.groupsKey`. When an item is added, it either adds this group to an existing Collection held under that key or stores a new HashSet holding only this group. When an item is removed, it drops this group from that collection and removes the attribute once the collection is empty. The constant on AbstractOptionItem is being renamed to `GROUPS_KEY`, so every use here has to switch to the new name. I am not adding a deprecated alias, because leaving both names around would invite mixed use. The key's value probably stays the same, but I still need to confirm that in AbstractOptionItem.

The behaviour does not change: the same get, set and remove calls run with the same logic, including the case where a non-collection value is replaced. I still need to search the rest of the project for other uses of `groupsKey`, for example in editors or in the new table-row option classes. A test should add one item to two groups, remove it from one and check the attribute still holds the other group, then remove it from the second and check the attribute is gone.